A prescription record only carries part of what the prescription list needs. It cannot hold the prescription's id, the prescribing doctor's name or the date the fee was charged. Screens and parsing code need these three values from each record to display and identify prescriptions.

The record class is a plain Serializable holder. Its only visible state is a visit date with an accessor that assigns `visitDate`. There is nowhere to put a prescription id, doctor name or fee date. The code filling these records probably has those values in the response but has to drop them.

I'm adding three String fields, `prescriptionId`, `doctorName` and `feeDate`, each with a getter and setter, after the existing members. I'm keeping the fee date as a plain string rather than parsing it into a date type. That avoids committing to a format here. I'm also not touching the constructor, so existing call sites stay valid.

Unset fields stay null, and callers have to cope with that. Because the class is Serializable, I still need to check whether it declares a serialVersionUID and whether stored instances exist.

Whatever populates these records, probably the response parser, needs a look so it actually sets the new values. A test should check that each setter's value comes back from its getter and that unset fields read as null.